DialogChoiceListener no longer lines up with the rest of the project. Other listeners have moved off the old app.data, app.model and app.toast packages onto repository, model and toast, and ToastUtils has become ToastHelper. This class must follow so it builds against the current packages. In the dropdown choice branch it should also open the editing dialog for the picked item.

Right now DialogChoiceListener imports AppRepository from app.data, QuestionEntry from app.model and ToastUtils from app.toast. Neighbouring listeners such as DialogActionListener2 and ButtonClickListener now import repository.AppRepository, model.QuestionEntry and toast.ToastHelper. Those calls changed only in the class name: showSuccess and showInfo keep the same arguments. So I expect ToastHelper.makeText to accept the same context, text and duration that ToastUtils.makeText took, and the "Select at least 2 subcategories" toast can keep its text and its duration argument of 1. RepositoryTask stays in app.tasks, and I leave that import alone.

In the dropdown branch, the selected index gives dropDownId and dropdownName. That branch currently calls activity.openCategory(id, name, false). I am pointing it at showEditDialog with the same three arguments. I still need to confirm that the activity type exposes showEditDialog with a matching signature, and that openCategory has no remaining callers. The path for fewer than two picks and the subList handoff to the background task stay as they are. Beyond compiling, a check should pin two things: the chosen dropdown opens the edit dialog with the right id and name, and picking a single subcategory still shows only the toast.